When I move funds into or out of the cross (super) margin account, the currency field accepts any coin, although that account only takes in certain currencies. The transfer screen should let me pick only from the currencies the cross margin account actually accepts.

The service interface for the cross margin account already covers loans and repayments, including loanRepayDetail on v1/cross-margin/loan-orders/detail. It has no way to ask which currencies the account holds and whether it takes each one in. The transfer screen needs that list for its cross margin chooser. I add a GET on v1/cross-margin/currencies that returns StringStatusResponse wrapping a List of MarginCurrency. It takes no parameters because it is account-wide, and it uses the same Observable style as the other calls here.

I keep the interface a plain declaration. Caching goes in the provider, so one fetch is reused across screens and a refresh flag forces a refetch. Per the backend, state 1 means the account takes the currency in. The chooser still needs a look to confirm it filters on that state. A test should pin the endpoint path, the list deserialisation of currency and state, and the provider's cached-versus-refresh behaviour.